The SMT group-meeting checklist adapter exposes its ticked items through an accessor called getFruitsList, a name that has nothing to do with SMTs or meetings and confuses anyone reading the screen code. It should have a neutral, accurate name, matching the parked SMT and parked tracer adapters.

SMTGroupMeetingListAdapter hands back its own backing list, not a copy, and each tick is stored on the item through setSelected. TLDsrActivity reads that list to find the selected SMTs, but only after checking that the adapter exists, since it is created in setSMTAdapter once getSMT answers. The accessor is named getFruitsList, which says nothing true about what it returns. SMTParkedAdapter and ParkedTracerAdapter use the same odd name for the same kind of accessor. I'm renaming all three to getList so they read alike, and leaving the return value unchanged: the live list. Returning a shallow copy would not break the screen, which depends on seeing the ticks stored on the items, and a shallow copy holds those same items.

The class Javadoc links to the method with {@link}, so it has to change too. The TLDsrActivity call site has to move to the new name, and its null-adapter fallback to an empty list stays as it is. I still need to check whether any other callers use the parked adapters' old name. This is a pure rename, so a successful compile is the real check. Any test only needs to pin down that a tick set on an item shows up through getList.